Several date-formatting methods in the calendar class follow a clumsy pattern. They declare a String local set to null, assign the formatted result to it, and then return it. The month setter also keeps a Date in a temporary only to pass it straight on. This adds noise and some trailing whitespace, and it makes these small methods harder to read. I want the class tidied so each method says directly what it returns, with its behaviour left exactly as it is. The same cleanup is wanted in the related item, channel and data-access classes.

In Cal, the methods getCurrentDateAs, getTodayAs and getEarliestDateAs, and the tail ends of the previous-date and next-date methods, all do the same thing. Each builds a SimpleDateFormat, applies the pattern, turns leniency off, formats into a local dateString that starts as null, and returns that local. The null initialiser is dead, because it is overwritten before any read. The local adds nothing beyond a line and some trailing tabs and spaces. The month-based setCurrentDate likewise stores c.getTime() in d only to hand it to setCurrentDate.

I'll return dateFormat.format(...) directly and pass c.getTime() inline. I'm not pulling the repeated formatter setup into a shared helper, even though the repetition suggests one. That would reshape the class, not just tidy it, and the same pattern also sits in Item and DataAccessObject. A cross-class helper is a separate decision. Keeping the edit to dropping redundant temporaries keeps it trivially reviewable. The format call, the pattern and the non-lenient setting all stay the same, so output and exceptions do not change. That includes the IllegalArgumentException a bad pattern raises from applyPattern. The early returns to getEarliestDateAs and getTodayAs when the computed date falls outside the range also stay untouched.

The same treatment goes to Item's getWhenAs and getLastUpdatedAs, DataAccessObject's userDateToSqlDate and fetchStyle, and Channel.setLink. In DataAccessObject I'll also drop the unused counter i in the fetch loops. It is incremented but never read, since the log prints items. The existing tests for these accessors should keep passing unchanged. If any exist, one assertion worth keeping is that a known date formats to the same string with a given pattern.